BookUnitBean, which holds a textbook unit and its lessons, cannot be passed between Android screens or saved into a Bundle at present. Callers want to hand a unit, with its full lesson list, to another Activity or Fragment through an Intent or arguments without re-fetching it or serialising it by hand. The unit should arrive with every field intact.

BookUnitBean is a plain data holder. It has fields id, name, unitId, practiceUnitId, openStatus and a List<PeriodBean> list, plus getters and setters, and it does not implement Parcelable. I am making it implement Parcelable the usual way. That means a protected constructor that reads each String in field order and rebuilds the list with createTypedArrayList(PeriodBean.CREATOR). It also means writeToParcel writing in the same order with writeTypedList, describeContents returning 0, and a static CREATOR. I prefer this to Serializable because it matches Android's Bundle path and avoids reflection. Declaring the Parcel constructor would drop the implicit default one, so I add an explicit no-arg constructor so existing `new BookUnitBean()` calls and JSON mappers keep working.

This depends on PeriodBean exposing a CREATOR, so it probably needs to become Parcelable too, and its imports should be checked. A null list reads back as null, which is fine. A test should round-trip a fully populated unit, including an empty list and a null list, and check that every field and each PeriodBean survives in order.